In the auto-count screen of the DIY stuff page, when a user has already computed a material list and then taps the count button again with the area field emptied, the app should show the "请输入面积" toast and leave the previously shown result rows in place. The rejected recount must not clear or change the existing list.

The behaviour I care about is the validation path in AutoCountFragment. Tapping tv_count_result with an empty et_area should raise the "请输入面积" toast and stop there. I am not sure the result list rsl_stuff_result stays as it was on that path. If the fragment clears or resets its adapter before it checks the input, a rejected attempt would wipe out a result the user was relying on. So the guarantee to lock down is that validation failure has no effect on what is already on screen.

The test follows the same flow as the other tests in this class. It logs in, opens DIYStuffActivity, switches the ViewPager to the auto-count page, picks the second category and waits for params. It then selects a chip, enters "20", counts, and waits until result rows appear, recording how many there are. Next it clears the area field, taps the count button again, and asserts both the toast text and that the row count is unchanged. Comparing counts rather than contents keeps the test simple, though it would miss a swap to a same-sized list.